In the shop search list, the field that holds the SearchRepository is called `presenter`, but it does not present anything: it only issues shop search requests. The confusion gets worse in the controller view, which keeps its own ShopListView in a variable also called `presenter`, so calls read as `presenter.presenter.searchShops(...)`. That double name hides which object is the list and which is the request source. I want the repository field to have a name that says it loads data, and every caller updated so that search behaviour stays the same.

Today ShopListView declares a public SearchRepository field named `presenter`. initViews creates it with `new SearchRepository(context)` near the end, after the retry listener is set up. Every search goes through `presenter.searchShops(...)` with the keyword, a null second argument, the sort type and order, the page, the selected channel ids and the list view as the callback. Those searches come from the refresh listener, the load-more listener, the retry handler, the default and sale tab clicks, and the channel-filter result handler.

The field is misnamed. SearchRepository is a repository that fetches data, not a presenter, so the name points the wrong way. The real trouble shows up in SearchShopControllerView. It refers to its ShopListView instance as `presenter`, so a line like `presenter.presenter.searchShops(...)` forces a reader to work out which `presenter` is which. I am renaming the repository field to `dataLoader`, which says what it does and no longer clashes with the controller's variable.

I am leaving the controller's own `presenter` variable alone. Renaming it too would be the bigger cleanup the code invites, but it touches more of that class and may appear in places I have not checked. Renaming only the field in ShopListView removes the doubled name with the least churn. The controller's reference then reads `presenter.dataLoader`, which is already clear. I also keep the field public and keep the constructor call in the same place, so nothing about visibility or initialisation order changes.

The behaviour around null has to stay exactly as it is. The retry handler only searches when `isEmptyState` is false and the loader is not null. The two tab clicks guard with a null check. The controller checks for null before it sets the query text and searches. The refresh and load-more listeners and the channel-filter handler call the loader without a guard, as they do now. I keep every one of these as it stands. The Javadoc on initViews explains why the retry listener checks for null, so its wording changes from "presenter" to "data loader" to match the new name.

Besides ShopListView, the controller is the one other place I know reads this field: its null check and its search call both change to `dataLoader`. Because the field is public, other classes or layouts may also reach `presenter` on a ShopListView. I still need to search the project for those before renaming; the compiler will flag any Java use I miss. Anything that gets at the field through reflection would not be flagged, so that needs a look as well.

This is a pure rename, so a test should show that nothing changed. Tapping the default tab, tapping the sale tab, pulling to refresh, loading the next page, retrying after an error and applying a channel filter should each send the same searchShops arguments as before. The controller's search should still go through only when the loader exists. A retry with `isEmptyState` true should still send no request.